When the user opens their own story screen from a notification or link that names a story (including tag and like notifications), the list scrolls to the wrong place or fails. It should land on the story that was asked for, whatever its id.

Right now, when storyId is set, or when requestType is "Tag" or "Like", the activity passes Integer.parseInt of the id straight to setSelection on the pull-to-refresh ListView. That treats a story id as a list position. Ids are whatever the backend assigns, so the scroll goes to some unrelated row or past the end. If an id isn't numeric, parseInt throws. The list also has a header row, so even a correct index would be off by the header count.

I'll add a small helper, positionOf. It looks for the story in storiesData whose getStoryId equals the id and returns its index plus getHeaderViewsCount(). If the story isn't in the loaded data, it returns 0, the top of the list. That is better than crashing or jumping somewhere wrong. I'm comparing the ids as strings so nothing gets parsed. A test should seed several stories, open the screen with a story id that is not also its list index, and check that the selected position is the header count plus that story's index in the data.